Tapping a push notification built by our Getui intent service no longer leads anywhere useful. The notification hands MainActivity the raw JSON string of the push, but the screens that open it (MainActivity and SplashActivity) now expect the push's URL in the same typed form the rest of the app uses. The service also still builds its notification the pre-AndroidX, pre-Oreo way: there is no notification channel, so on Android 8+ nothing shows, and the PendingIntent has no mutability flag, which newer Android versions require. Notifications need to show on current Android and open the right page when tapped.

Right now the branch that builds a local notification takes the title and content from the parsed pushVo. It builds the notification with the old support-library NotificationCompat.Builder(context), which takes no channel. It puts the raw `data` string into the result Intent under Constants.PUSH_DATA and wraps that Intent in a PendingIntent with only FLAG_CANCEL_CURRENT. The MainActivity import also points at the old package location, com.fendetor.sdbao.MainActivity, which no longer matches where the activity lives.

There are several causes. The app has moved to AndroidX, so the support v7 NotificationCompat has to become androidx.core.app.NotificationCompat. On Android O and later, a notification posted without a channel is dropped, so I have to create a channel and pass its id to the builder. I'll use Constants.PUSH_TAG as the id and the app name as the user-visible label, at IMPORTANCE_DEFAULT, and only behind a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist below that. Creating the channel on every push is fine, since re-creating an existing channel does nothing. Recent Android versions also reject PendingIntents that don't declare mutability. Nothing needs to fill in this Intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT.

For the payload, I could keep passing the JSON string and have each reader parse it again. The readers, though, already take an AppPushBean under PUSH_DATA, so the cleaner fix is to build an AppPushBean here and set its path URL from pushVo.url. That keeps one shape for the extra and doesn't duplicate the JSON parsing in two activities. The catch is that only the URL travels now. Anything else in the push, including the isFromNotification flag set on the parsed copy, isn't in the extra, so I'll update the comment to say that. AppPushBean has to be Parcelable or Serializable for putExtra to accept it, and I still need to confirm that. The log line still prints `data`, which is fine for debugging but no longer matches what actually goes into the Intent.

Edge cases: if pushVo.url is null or empty, the bean carries a null or empty path, and MainActivity and SplashActivity probably need to handle that without crashing. The request code stays fixed at PUSH_NOTIFICATION_ID and the notify id is the same constant. A new push therefore still replaces both the visible notification and the PendingIntent, so only the latest push can be tapped through. The random notifyId is computed but not used on these lines. Elsewhere, the readers need checking to confirm they get the extra with the matching bean type, and Constants.PUSH_TAG must exist and be a valid channel id.

A test should cover the following. On API 26+, posting a push creates a channel with id PUSH_TAG and the notification appears. The content Intent targets main.MainActivity and carries an AppPushBean whose path URL equals the push's url. The PendingIntent is immutable. A second push replaces the first notification rather than adding another.